The commission list in the representation adapter crashes when a commission has no members yet: binding its row reads the first member unconditionally. Such commissions should still appear, with an empty pie chart and their section still named, so the list stays usable.

In onBindViewHolder of RepresentationCommAdapter, before the do loop that counts members establishment by establishment, the code reads c.getListeMembres().get(0).getEtablissement().libelleEtabComplet3() to seed nomEts. The comment above it already admits this needs a non-empty member list. A commission created with no members therefore throws as soon as its row is bound. The fix I want is narrow: when the member list is empty, seed nomEts with an empty string rather than touching index 0. The assumption that every member has a non-null etablissement stays as it is.

The do loop still runs at least once. I need to check that the rest of its body, and whatever builds superTxt and the pie entries, copes with an empty list: no further get calls and no slice added. The section label should still be filled from the commission itself. The activity test should show this by checking that a memberless commission's PieChart has zero entries and that its listeEns text still contains the section name. The expected item counts in the other tests then each rise by one.